The profile screen's base fragment adds its inner profile fragment through the wrong fragment manager, the one it belongs to instead of its own child manager. The inner fragment then doesn't follow its container's lifecycle, and after a state restore a second copy can be stacked into the container. The base fragment should own exactly one inner profile fragment.

Right now onActivityCreated in ProfileBaseFragment builds a new ProfileFragment and adds it to R.id.fl_mp_container through getFragmentManager(). That is the manager this fragment belongs to, not its child manager. The only guard is a null check on that manager. So the inner fragment is attached at the parent's level instead of living with the container it sits in. Also, after a restore the framework probably brings back the earlier ProfileFragment, and this code adds another one on top. I'll switch to getChildFragmentManager(). It returns the manager for this fragment's own children, so the null check goes away. In its place I'll check findFragmentById on the container and only add when that returns null.

I'm keeping commitAllowingStateLoss and its comment as they are. A test should recreate the host and assert that the container holds exactly one ProfileFragment, reached through the child manager. It should also confirm that a first launch still shows the fragment.